The click handler that routes taps by an action number is hard to read. Almost every use of `target` is wrapped in a cast back to the type the branch already established: `AlertDialog`, `DashboardFragment`, `ProductDetailFragment`, `ShippingDetailsFragment`, `ItemHolder`, `AMSMyAppsView` or `AMSTitleBar`. Some casts are even double-parenthesised. The compiler flags these as needless casts, and the noise hides the real logic, especially in the long shipping-address validation and save path. I want the handler tidied so each branch reads plainly, with no change in what any tap does.

`onClick` switches on `action`. Each branch (except `0`, which simply dismisses an `AlertDialog`) opens with a bare statement such as `(target as ShippingDetailsFragment)` and then casts `target` to that same type again on nearly every line. The shipping branch is the worst. Its validation sets errors on `tilFirstName`, `tilLastName`, `tilCountry` and the other fields. It then chooses an address source: `useEnteredAddress`, otherwise `loginData` with `!fromCartScreen`, otherwise local billing data. Finally it either saves locally and opens `AddressFragment`, or posts the address through `presenter`. Each of those steps repeats the full cast several times.

The repeated casts are redundant. `target` is a `private val` of the class, so it is a stable value, and Kotlin smart-casts it after the first unconditional `as` in the branch. From that point the compiler already treats `target` as the narrower type. Every later `(target as X)` is a no-op that the compiler warns about.

I could bind a local such as `val fragment = target as ShippingDetailsFragment` in each branch. That would mean renaming every use and adding a variable the smart cast makes pointless. I could also split the dispatcher into typed handlers, but that is a structural change beyond a cleanup. The branches already start with a standalone cast statement, so I keep those and just write `target.` afterwards. That is the smallest edit, and the code's existing shape already supports it.

Behaviour has to stay identical, so I'm watching a few points.
- **Failure on a wrong type:** the leading cast statements stay, so a mismatched `target` still fails with a `ClassCastException` at the start of the branch, as it does now.
- **Lambdas:** uses inside `billing?.let { ... }` and `userData?.billing?.let { ... }` are fine. Smart casts on a stable `val` carry into lambdas.
- **String templates:** uses such as the `token_type`/`access_token` header and the `Log.d` message are fine for the same reason.
- **Null handling:** the `!!` on `shippingDetails`, `loginData` and the profile API URL, and the `?.` on `defaultData`, stay exactly as they are. I am only dropping casts, not touching nullability.
- **Branch `0`:** it has no preceding cast, so it keeps a single cast; I only remove the extra parentheses.
- **The menu branch:** here the call on `titleBarListener` inside the `try` loses its cast. I need to confirm the same branch casts `target` to `AMSTitleBar` before the `try`, or the call won't compile, and adjust if it doesn't.

Nothing outside this file needs to change. The accessed members (`binding`, `shippingDetails`, `mainCountriesList`, `presenter`, `openFragment`, `clickableView`, `actionButton`, `progressBar`, `myAppsListener`) keep the same names and visibility. The part of the shipping branch that launches the request in `viewModelScope` may also contain casts. It's worth checking it for the same pattern so the branch ends up consistent.

Because this is purely a readability change, the real guard is that the file compiles without needless-cast warnings and every action behaves as before. Tests should pin down several cases:
- action `0` dismisses the dialog;
- action `1` opens `ProductCategoryFragment` with the expected `category_url` and `category_title`;
- action `3` reports the first empty field's error;
- with `fromCartScreen` true, action `3` saves locally and opens `AddressFragment`;
- action `3` shows the error toast when no address source yields data;
- action `4` either performs the click on `clickableView` or disables `actionButton`, depending on visibility;
- action `5` shows the progress bar and calls `onRetry`.